In the tester's main window, the data-control definition tree hides its structure. A node whose children have not been loaded yet looks like a leaf, so it has no expand handle and users cannot open it. The root node also lacks a handle. Each node in the tree should show whether it can be expanded, and expanding it should work the first time. Separately, the floating popup the frame can show stays open when the user clicks elsewhere. A mouse press anywhere outside the popup should close it, as users expect from a popup.

The tree loads children lazily. In the tree's `treeWillExpand` listener, a `DefinitionTreeNode` with no children gets its children from `addDefinitions`, which then calls `nodeStructureChanged`. When the data control prototype is active, the root is a bare `DefinitionTreeNode` with no children. The trouble is that the default model treats a childless node as a leaf. A leaf gets no handle, so the user cannot trigger an expansion, and `treeWillExpand` never fires to fill the node in. Lazy loading that waits for an expand event that cannot happen never loads anything.

I'll keep the loading lazy but run it one level ahead. The current node-filling logic becomes `addChildren`, which returns early if the node already has children, so nothing is ever added twice. `addDefinitions` then calls `addChildren` on each child of the node being expanded. That way, by the time the children are shown, each already knows whether it has children of its own. For the root, I call `addChildren` and `addDefinitions` before `setRoot`, so the root and its first level are complete when the model publishes them. `treeWillExpand` no longer needs to check for a child count of zero. Repeat expansions are cheap because of the guard in `addChildren`.

I'm dropping `nodeStructureChanged`. The nodes that change now are the children of the node about to expand, and they are still collapsed. The tree probably asks whether they are leaves only when it lays them out, which happens after this listener returns. That needs a check when I try it. The root isn't in the model yet when it is filled, so no event is needed there. I also call `setShowsRootHandles(true)` so the root gets a handle. Otherwise a filled root would have no visible way to collapse or expand. An alternative would be to override leaf detection, for example with `asksAllowsChildren`. But whether a definition really has children depends on its type, and a node that looks expandable and then opens to nothing would be worse.

For the popup, I'll register a toolkit-wide `AWTEvent` listener with the mouse event mask. On `MOUSE_PRESSED`, if a popup is open, the press does not come from the popup itself, and the source's window ancestor is not the popup, I call `setPopup(null)`. Clicks inside the popup still reach it. I cast the source to `Component`, which should hold for mouse events. The listener is never removed, which is probably fine if the frame lives as long as the application. That is worth confirming.

Tests should check that the data control root, and each structure or accessor under it, shows a handle exactly when it has children. They should also check that expanding twice does not duplicate nodes. For the popup, a test should confirm that a press outside it closes it and a press inside leaves it open.